The scheduler's sync helpers (delayed, repeating and limited repeating) pick a kind of Bukkit task by passing bare numbers 0, 1 and 2 into the internal task wrapper, which then compares against those same literals. Nothing ties a number to its meaning, so a reader has to cross-reference both places to see what, say, "2" means. A typo in either place would silently schedule the wrong kind of task. The task kinds should be named so the factory methods and the wrapper clearly agree. Scheduling behaviour should stay exactly as it is today.

Today schedule_sync_delayed constructs a BukkitTask with type 0, schedule_sync_repeating with type 1, and schedule_sync_limited_repeating with type 2. The BukkitTask constructor branches on type == 0, 1 and 2. Those branches call scheduleSyncDelayedTask, scheduleSyncRepeatingTask, or scheduleSyncRepeatingTask plus a lambda that cancels the task after limit ticks. The coupling is purely positional. Nothing but the literals connects a caller to the branch it expects, and the constructor takes a plain int, so any value compiles.

I'll introduce named int constants for the three kinds and use them on both sides: in the three factory methods and in the constructor's comparisons. I'm keeping int rather than switching to an enum. That keeps the constructor signature and the existing if/else chain unchanged and touches the least code. The same kind of cleanup is going on elsewhere, where BytableObject stops hard-coding its parser id and uses Bytalizer.local_parser_id instead. The constants should keep the values 0, 1 and 2. The comment about which types unbox interval and limit still speaks of "types 1 and 2", and keeping the values means it stays accurate. I may later reword it in terms of the names. The Long interval and limit are still unboxed only in the repeating branches. Callers pass non-null values for those, so null handling doesn't change.

No other call sites of the BukkitTask constructor should still pass literals, and that still needs a check across the project. A test should pin down the behaviour per factory method. Delayed scheduling must go through scheduleSyncDelayedTask with the given timeout. Repeating must use scheduleSyncRepeatingTask with the given delay and interval. The limited variant must repeat and then cancel itself once the limit ticks have passed.